In the order preview's bottom bar, the free-delivery threshold is read from a separate delivery-config object on UserManager. Other screens read depot and delivery data through several different accessors: a delivery-info getter, a current-depot getter, a depot-info getter and a presale-info getter. These can disagree about which store the user is in, so the preview bar can compare the order amount against a threshold from stale or mismatched data. The preview bar should take its per-member-type delivery prices from the same depot data the rest of the app uses, with the member-type rules unchanged.

Right now PreviewBottomViewHolder works out freeSendAmount in two places with the same switch on member type. PAN_MEMBER, ABNORMAL_MEMBER and INTERNAL_STAFF_MEMBER get deliverPrice. VIP_MEMBER, SVIP_MEMBER and FRANCHISEE_MEMBER get svipDdeliverPrice. PAID_MEMBER gets vipDeliverPrice. The else branch falls back to deliverPrice. Every one of these reads goes through UserManager.getInstance().getDeliverConfig(). The result is then compared with viewModel.getDiscountAmount() when the delivery type is STORE_TRANSPORT. The problem is that getDeliverConfig is one of several parallel views of the same store state. The others are getDeliveryInfo, getCurrentDepot, getDepotInfo, getPresaleInfo and getDepot(false). If they drift apart, this bar can show the wrong threshold.

I'm settling on getDepot() with no arguments as the single source of depot data. In this holder I only change the receiver, from getDeliverConfig() to getDepot(). The field names deliverPrice, svipDdeliverPrice (odd spelling, but I leave it as it is) and vipDeliverPrice stay the same, so the depot object has to expose all three. I still need to check that. I am not refactoring the duplicated switch. Sharing it with GiftCardPreviewBottomViewHolder, which has the same logic plus an explicit default of 0, is tempting, but it would widen the change. The member-type mapping and the comparison stay exactly as they are.

Several edge cases matter. getDepot() may return null before a store is chosen. The old code dereferenced getDeliverConfig() without a check too, so the risk is about the same, but I should confirm getDepot() never returns null here. In this holder, a member type that matches none of the cases leaves freeSendAmount untouched, and that stays the same. The other callers also have to move over: the gift-card holder, BaseProductFragment, CartAdapter, ScanCartViewModel, IntegralMallFragment and the product detail fragments. After that the old getters can probably go. A test should check that each member-type group picks the right price field from the depot. It should also check the STORE_TRANSPORT comparison against the discount amount in both code paths.